In CallbackDispatcher, the pattern cache used by getPattern is built by hand. It wraps an unclear media3 class `c_2` with a custom LruCache, locks it manually and puts compiled patterns back through an opaque `s` method. We want pattern caching that is simpler and easier to read, backed by a known regex cache, while getPattern keeps returning a compiled Pattern for a given regex string.

Today the secondary constructor gives every kind except 26 a `c_2` whose `b_2` field holds an `app.callbacks.LruCache` sized 134. getPattern casts the target to `c_2`, reads the LruCache inside a synchronized block, and on a miss compiles the pattern and stores it through `c_2.s`. So the lookup logic is spread over opaque fields and a method whose meaning is unclear. libphonenumber's RegexCache does the same job: getPatternForRegex returns the cached Pattern or compiles and stores a new one. Using it makes getPattern a single call. I plan to build it with a capacity of 100. That is smaller than the 134 the old cache used, so eviction could start sooner, which seems acceptable for a cache. I still need to check whether RegexCache handles its own synchronization the way the old explicit lock did, since callers may rely on that.

Kind 26 still gets an ArrayList, and getPattern still casts target, so calling it on kind 26 still fails as before. The LruCache import goes away. Other uses of `c_2` or `app.callbacks.LruCache` elsewhere probably need a look. A test should pin down that repeated getPattern calls with the same regex return a Pattern that matches as expected, and that different regexes give different patterns.